The click listener class used by the point options dialog is called ActionClickListener. That name is misleading: the class does not act on its own. It only forwards a button click, tagged with an integer, to one shared handler. Rename it so readers of this dialog and the other users of the class understand what it does.

In PointOptionsDialog, each button gets its own ActionClickListener built from the shared handler and a distinct integer. The buttons are splitPath, removePoint, positionPoint, ok, cancel and movePoint, numbered 0 through 5. The listener itself probably just calls the handler with that integer, so "Action" in the name suggests it does more than it does. I'm renaming the class to ClickForwarder, which describes that pass-through role. I'm keeping the integer-selector design and not moving to per-button lambdas, because the shared handler clearly dispatches on those values and this is meant to be a naming change only.

The class is defined in another file, so that file has to be renamed too. Any other dialogs or call sites that construct it probably need updating as well, and I need to search the project for them. The comment above the calls names the class, so it has to change with the code or it will be out of date. Behaviour must not change: every button keeps the same integer. Existing tests that check which handler action each button triggers should keep passing unchanged. A compile check will catch any reference I miss.